On the exhibitors search screen, after I narrow the company list with a filter such as a topic and then switch to the product tab, product rows show the wrong exhibitor. A product whose company is outside the current filter shows blank company details or the name, hall, booth and topic icons left over from whatever row that view showed before. Each product row should always show its own company's name, hall, booth and topics, whatever filter is active on the company tab. A product with no matching company should show no company details at all, not stale ones.

In onBindViewHolder, product rows find their company by looping over companyList and matching getCompanyId() against each company's id. When a match is found the row gets the company name, booth number, hall and topic icons. But companyList is also what the company tab shows, so once a filter narrows it, a product whose company was filtered out finds no match. Nothing is written then, so the recycled holder keeps the text and icons from its previous row. That is how a product ends up labelled with an unrelated exhibitor.

My fix is to keep a second reference, allCompanyList, set in the constructor to the list the adapter was made with. That list covers every company on the screen, and the product lookup searches it instead of companyList. The obvious alternative is to put the full list back into companyList before switching tabs. But setProductList reads companyList's size to report the company rows as removed, so companyList has to stay as the visible list. The setProductList doc comment should then stop saying companyList is used for the product lookup, and so should the comment in onBindViewHolder.

Before the lookup I clear the description, stall and hall text and call setTopicIcons with an empty list, so a row with no matching company shows nothing rather than old data. With duplicate ids the last match still wins, as before. One assumption needs a look: this only holds if filtering assigns a new list to companyList rather than changing the constructor's list in place. If it changes it in place, allCompanyList would shrink along with it.

The business-card adapter has the same filtered-versus-full split, and its in-place updates now write to both lists. For this adapter, a test should apply a topic filter that leaves a single company, switch to the product tab, and check that the first product row shows its own company's name, hall and booth even though that company is not in the filtered list. An existing tag test that crosses out a topic also changes with this work, and its expected counts should be checked against the new behaviour.